In the conflict details screen, the identifier of the conflict being shown lives in a field named `id_2`. The name says nothing about what the value is, so every reader has to trace it back to the intent extra to learn that it is the conflict's id. That id is used for loading the details, posting comments, building fragment arguments, assigning, and opening the record and solve screens. The field should be renamed so that its meaning is clear where it is used. Behaviour must stay exactly the same, including the generated extras injection that fills the field.

Today the activity declares `long id_2` next to `userId`, `partyUserId` and `targetId`. The generated subclass fills it in `injectExtras_` from `ID_EXTRA` with `getLong`, and only when the key is present. After that the activity reads it everywhere. `loadData` and `sendComment` pass it to `setConflictId`. `makeArguments` puts it into each fragment's bundle as "moduleId". The click handler forwards it to `ConflictRecordCreateActivity_` and `ConflicSolveActivity_` through `.id(...)`. It also casts it to int for `IntentJumpUtils.jumpToAssign` with category 11, and `sendTraceStarsComment` casts it to int for `setEntityId`. In every one of these places the value is the conflict's id, and two of the calls even name it that way.

The only problem is naming. `id_2` hides what the field holds, and the numeric suffix is unclear. I'll rename it to `conflictId`, which matches the setter it most often feeds.

I'm keeping the change to a pure rename. I could also change types or fix the int narrowing, but that would change behaviour and is a separate question. The casts at `jumpToAssign` and `setEntityId` stay exactly as they are. So do the comments about them, the category value 11, and the "moduleId" key name in the fragment bundle.

The field is filled by the generated `ConflictDetailsActivity4dot0_` in `injectExtras_`, so that assignment has to change in the same step or the build breaks. The Javadoc there that uses the field as an example, saying a mistyped key reads as 0, needs its name updated too. The comment on `makeArguments` also mentions the field by name and should follow.

The generated `.id(...)` builder method and the `ID_EXTRA` key are not tied to the field name, so the intent contract stays the same. Because a rename can break at compile time, anything that refers to `id_2` elsewhere in the project still needs a search. That includes other generated code, reflection and any subclass.

There is one edge case. If the extras are missing, or have no `ID_EXTRA`, the field keeps its default of 0, and that stays true after the rename. A test should start the activity with a known id through the generated intent builder. It should then check three things: the fragment bundles carry that value as "moduleId", the details request sends it as the conflict id, and the trace comment sends it as the int entity id with category 11. A second case should start the activity without the extra and confirm that 0 flows through just as before.